The home screen's title bar builds the selection-mode title ("selected count") through an unclearly named helper, nj2.q. The app-name title already goes through TextResources.load. Loading of formatted string resources should go through the same readable text-resource entry point, so the title code is consistent and easier to maintain.

In HomeScreen, the title is picked by selectionMode. When it is true, the code formats R.string.selected_count with selected.size() by calling nj2.q. Otherwise it loads R.string.app_name through TextResources.load. The title then goes to Texts.show with a weighted, padded modifier. Both branches do the same job, loading a string resource inside the composer, but only one uses the named helper. The name nj2.q says nothing about what it does.

I want the formatted branch to call an overload of TextResources.load that takes the resource id, the format arguments array and the composer. That overload probably needs adding in TextResources, or it already exists there; this needs a look. It should simply take over nj2.q's behaviour so the formatted output stays the same. Other callers of nj2.q probably move over too, and then the old helper can go. A test should check that selection mode shows the count formatted into selected_count, and that normal mode still shows app_name.